The abstract RecyclerListBinding base gives callers no direct way to inflate its layout and get a typed binding back. A fragment wanting the find-care locations tile has to go through DataBindingUtil and pass the layout id by hand. The base should offer the standard inflate entry point, like the other binding bases.

Right now RecyclerListBinding only stores the layout's single RecyclerView through its constructor. Nothing ties the class to a layout resource, so every caller has to know that the layout is R.layout.view_find_care_locations_tile and go through DataBindingUtil itself. I'm adding the same kind of static inflate(LayoutInflater, ViewGroup, boolean) to the other binding bases, including ButtonTextBinding2, GridSelectableBinding3, MinHeightTileBinding, SearchListBinding3 and FourRowBinding, so this one should match them.

I'll have it delegate to DataBindingUtil.inflate with the layout id. DataBindingUtil.inflate is generic, so its return value fits the RecyclerListBinding return type without an explicit cast. UnableToRegisterBinding instead calls inflateInternal, but I'd rather keep these bases consistent with one another. That means imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Whether the concrete binding for view_find_care_locations_tile really extends RecyclerListBinding still needs a check. A test should inflate it with a null root and attachToRoot false, and check that the result is non-null and that recyclerView is set.